getSubscriberName takes a comma-separated list of quoted subscriber names, such as 'a','b', and pastes that text straight into the IN clause of its SQL. Anything else in the string, such as a stray parenthesis or an OR condition, becomes part of the query and changes which rows come back. The string should be read only as a list of names, so that the lookup returns just the giaddr values for those names and nothing else.

Today the method builds a plain Statement and appends the caller's string, plus a closing parenthesis, after "A.name in (". The whole string is SQL text, so the result depends on whatever the string contains. I keep the method's signature, because callers such as getSubscriberNames probably build this quoted list, and changing its format would ripple through them. Instead I pull out each quoted token with a pattern that allows doubled quotes inside a name, and turn each doubled quote back into a single one. I then emit one "?" placeholder per name and bind each one with setString on a PreparedStatement. Only the quoted contents reach the database, and only as values. I keep closeOnCompletion so the statement still closes when the caller finishes with the returned ResultSet. The PreparedStatement import probably already exists in this file, but I need to check.

An input like 'nobody') OR ('1'='1' then yields the names nobody, 1 and 1. None of them match, so nothing comes back. The test should pin down both sides through getSubscriberNames. A real subscriber "lena" with a giaddr of 172.20.0.1 must still map to ["lena"] under that address. The crafted string must give the same result as no matches, which the caller seems to report as a single "" key with a null value.